The order detail screen no longer builds against the shared app libraries. The helpers it relies on for closing with a result, redirecting to login, checking the network, looking up drawables, filling the payment session and loading images now have different names or packages. The screen needs to compile again and behave as before: cancel, repay and Alipay flows work, a "1001" reply still leads to login, and closing after a change still tells the opener to refresh. Code and tests in the same package should also be able to trigger an order cancellation directly.

The fragment still calls helpers by names the shared code seems to have dropped. It closes with backWithResult, sends users to login with LoginRedirector.toLogin, checks connectivity with NetworkUtil.isConnected, resolves the checkbox icons with ResourceUtil.getDrawable, stores the Alipay "param" through session.setParam, and imports ImageLoader from com.garravik.lib.image. The new pages in com.garravik.biz.page already use NetworkUtil.isNetworkAvailable and SessionData.setToken for the Alipay order string, so those names are the current ones. This fragment is simply behind.

I'll treat this as a rename fix, not a redesign, and keep the logic as it is. refreshOrder still builds a Bundle with refresh=true and only swaps backWithResult for goBack. Every "1001" branch, in the cancel, repay and pay listeners, calls LoginRedirector.redirect(getActivity()) in place of toLogin. startPay keeps its structure with isNetworkAvailable as the check. The Alipay-checked and WeChat-unchecked icons come from getDrawableId("cart_checked") and getDrawableId("cart_unchecked"). The new name says the helper returns a resource id, which is what setImageResource takes. For the image loader I'll import com.nostra13.universalimageloader.core.ImageLoader directly. Before I rely on that, I need to check that the way this fragment gets and uses its instance matches that library's API. If the old wrapper had different method names, those call sites need fixing too.

The Alipay case needs care. The code reads the "param" field of alipay_conf and puts it on the session it passes to bundle.setHeader. With the rename it goes through setToken. This matches PayFragment, which puts alipay_conf's param into a SessionData token before handing it to the SDK. I should still confirm that the session type here is the same SessionData and that the payment code reads the token, not some leftover field. If it doesn't, the order string would be lost without any error. checkcode still goes through setCheckcode, which I keep.

cancelOrder changes from private to package-private. The cancel response listener is already a separate class, CancelOrderCallback2. The confirm step, or some other helper in the package, probably needs to start a cancellation from outside the fragment, and a test in the package can then call it directly. I'd rather not make it public. Nothing outside the package needs it, and the comment about sendRequest returning true and opening the login page still applies unchanged.

Since other files change too, I'll search the project for any remaining callers of backWithResult, toLogin, isConnected, getDrawable and setParam, and for anything still importing com.garravik.lib.image. I expect BaseFragment to provide goBack with the same Bundle meaning, but I'll check that the opener still reads the "refresh" key the same way. Otherwise the list behind this page would stop reloading after a cancel or repay.

A test should cover the visible behaviour, not the renames. refreshOrder should close with refresh=true. A "1001" reply from each listener should go to login, and another status code should show its status message. After a successful cancel the order status should be "cancelled", and after a successful repay it should be "repayment". When offline, startPay should not send the request. On the Alipay path, the "param" value should reach the session token handed to startPayment with type "0", and tapping the Alipay row should set payType to ZFB and swap the two icons.